Several activity tests end their login flow with the same copied step: open the main screen and wait until the camera list has finished loading. The camera list pull-to-refresh gesture is copied the same way. Each copy has to be edited separately. The tests should share one place for each step so they stay consistent and stay short.

Today RegistActivityTest, LoginActivityTest, FindPassActivityTest and ModifyPasswordActivityTest each open MainActivity into a local variable after clicking login. Each then calls waitFor with "the camera list" and a check that ly_loading_list is no longer VISIBLE, and each imports View only for that check. CameraTest.rows repeats the same wait. The two real-time fragment tests each hand-build the same four-event drag on lv_device_list. If the loading indicator or the list view changes, every copy has to be found and updated.

I'll put a waitForCameraList(MainActivity) helper in AppTest, since all these tests extend it, and have rows use it too. The drag goes into a pullDown helper on CameraTest, because only camera tests touch the list. The callers then call open(MainActivity.class) inline, and their unused View, MotionEvent, SystemClock and ListView imports go away. Behaviour should not change: the timeout message and the visibility condition stay the same. The existing tests passing unchanged is enough to confirm that.